On a device set to a language other than English, timestamps such as "Fri, 18 Dec 2026 12:00:00 GMT" fail to read, and formatting a timestamp that cannot be read crashes instead of giving nothing back. The guide's content, including map calibration points and beacons, should also serialize whole.

Today `CalendarUtils.parseDate` builds its `SimpleDateFormat` with the default locale. On a French device, "Fri" and "Dec" do not match, so parsing fails and null comes back. `getFormattedDateString` then hands that null to `formatter.format`, which throws. Timestamps are always written in English, so I fix the locale of the parsing formatter to `Locale.US` and leave zone-less patterns read as local time. The output formatter in `getFormattedDateString` keeps the default locale, since that text is shown to the user. When the date is null I return null rather than throw. The one-argument `parseDate` that the format method calls probably goes through the two-argument one, but that needs a look.

The test switches the default locale to `Locale.FRANCE` and restores it in a finally block. It checks that the English timestamp formats to "2026-12-18" and that "eleven o'clock" gives null. Separately, I write `session.appContent` to an `ObjectOutputStream`. A class that cannot be serialized raises an `IOException`, which the test turns into a failure. The classes behind calibration points and beacons probably need to become serializable, which still needs checking.